When more than one splash screen asks for the app-open ad while an ad load is still pending, only one of them is ever told the load has ended. The others stay stuck on the splash. Every caller waiting on a pending load should be told when it succeeds or fails, in the order they asked.

In AppOpenAdManager, the request path calls onAdFinished right away only when no load is pending and isAdAvailable2 holds. Otherwise the comment says the pending load's callback will tell the caller. But the load's success and failure callbacks only invoke the onAdFinishedListener captured for that load. That is probably the listener of whoever started it. A second caller arriving during the pending load is dropped and never released. Swapping the captured listener for the newest one would just drop the first caller instead.

So I'll keep a list of waiting listeners, skipping nulls, and append to it when the request can't finish immediately. Both onAdLoaded and onAdFailedToLoad then tell everyone in the list in order and clear it, so nobody is told twice by a later load. I still need to check the path where no load is pending and no ad is available. If that path starts a load with the same listener, that caller could be told twice. The test should call showAppOpenAd twice from one splash, idle, and expect both listeners told, in order 1 then 2.